In PrecalcDataWriter, some local names mislead readers. The stream that reads the precalculated data back from the binary file is named as if it were an output stream. The lambda that multiplies card primes into a hand id uses cryptic parameter names. Rename both so the code says what it does, with no change in behaviour.

The method that loads the binary file opens an ObjectInputStream over a GZIPInputStream and casts readObject() to PreCalcData. The variable is called oos, though, which is the usual short name for an ObjectOutputStream. Since the same class also serializes data with the matching output stream, a reader can easily mix up the two paths. I'll rename it to ois inside the try-with-resources and at the readObject call. Nothing else in that block refers to it. Separately, the hand id is built by mapping each Card to getUniquePrimeNumber and reducing by multiplication. The lambda parameters ft and sn are unclear. Calling them product and prime states the accumulator's role directly.

Both are purely local renames. There is no change in type, order of operations or the orElseThrow fallback, and the line format stays "<id> <value>". No test needs to change. Existing round-trip tests on the written and read-back data should still pass as before.